ExcludeAlbumActivity does not match the rest of the codebase. Its event handler is marked with an annotation type whose name is unclear, it imports FileUtils from a package the other screens no longer use, and it calls an executor accessor under a different name from the other callers. The activity should use the same event-bus, utility and executor APIs as its sibling screens, so it compiles and keeps receiving DataChangeEvent.

Right now onDataChange is annotated with @h_2 from kd. It reloads albums by calling BackgroundExecutor.get().execute(this), onCreate does the same, and the hide-toggle path also calls BackgroundExecutor.get(). The activity also imports util.FileUtils. The screens changing alongside this one, such as PreviewLayout, CanvasToolFragment and PhotoPreviewTrashActivity, are moving to org.greenrobot.eventbus.Subscribe, app.util.FileUtils and BackgroundExecutor.getInstance(). This activity has to follow them. If it keeps the old annotation, the bus probably won't see onDataChange as a subscriber and album reloads after a data change stop silently. If it keeps the old executor accessor and FileUtils package, it likely won't compile.

I'll swap the annotation and the import, and use getInstance() at all three executor call sites, including the lambda that calls HideDBManager.updateHideState. The behaviour stays the same: every event still queues a full reload, and the hide state is still written off the main thread. I'm not wrapping the executor or adding aliases, since the other callers already use getInstance(). I still need to check that the FileUtils calls in the rest of this file exist under app.util. A test should post a DataChangeEvent to a registered activity and assert that run() executes on the background executor.